The home screen's promo banners never advance on their own. A user sees only the first banner unless they swipe. The carousel should move to the next banner by itself after a few seconds, as promo carousels are expected to do. A test should prove it.

Today `CustomPromoViewPager.setPromoItems` keeps the first adapter and refreshes its items, but it never schedules anything, so the pager stays on the first page. I plan to start the auto-scroll there on the first call: set `autoScrollEnabled` and post `autoScrollRunnable` on `handler` with a 7000 ms delay. Later item lists must not post it again, because that would stack duplicate runnables and make scrolling faster. In `HomeCollapsingFragment` the banners observer currently force-unwraps `popupRef!!.get()!!`. I want it to skip the call when the popup reference is gone instead of crashing.

In `HomePromoBannersTest` I'll add a test. It waits for "Cuotas mejoradas en la liga" in the pager and checks that "Bono de bienvenida deportes" isn't shown yet. It then idles the main looper for seven seconds through Robolectric's `shadowOf` and asserts that the second banner appears. The test needs imports for `shadowOf`, `Looper` and `Duration`.